The Robolectric job tests set weight and length units with bare numbers such as 1400, 1401, 1402 and 1403. A reader cannot tell which unit is meant without looking up the preferences code. Several test comments and javadocs also begin with "Job N:" labels, and one refers to "issue 7". These labels mean nothing to anyone reading the suite now. The tests should name units by the meaning the preferences code already gives them, and the comments should say what the test checks without the stale numbering. No test behaviour should change.

In WeighingJobsTest, the dashboard test calls data.setWeightUnit(1401) and then expects the screen to read "Weight (lb)". The value 1401 means pounds only because the preferences layer says so. The sibling tests use the same literals: PickerDialogsTest resets to 1400 after each test, RecordJobsTest and SettingsJobsTest step through 1400 to 1403 for kg, lb, jin and stone, and AccountJobsTest sets the length unit to 1401. PrefsUtil probably already holds named constants for these values, METRIC, INCH, JIN and ST. I still need to confirm that those constants are visible to the test package and equal the literals they replace, so that every assertion keeps the same meaning.

The fix is to use PrefsUtil.METRIC, PrefsUtil.INCH, PrefsUtil.JIN and PrefsUtil.ST wherever the tests now pass a number. I could add a local set of constants in a test helper instead, but that would duplicate the source of truth. It could also drift if the app ever renumbers its units. Referencing PrefsUtil ties the tests to the real definitions. One oddity is that INCH serves as both the lb weight unit and the imperial length unit. This follows from the shared numbering and is not something I should change here. The tests only need to say which value they mean.

WeighingJobsTest needs a new import of com.solbevio.code.util.PrefsUtil. The "Job 1:" to "Job 4:" prefixes in its comments should go, leaving plain descriptions. TrendInfoBindJobsTest needs the same cleanup, including its class javadoc that mentions "Jobs 9-11 of issue 7". SettingsJobsTest also asserts the stored unit ints directly, so those expected values switch to the constants too. In RecordJobsTest, the Object[] cast around names inside Arrays.asList is redundant and can be dropped while I am in there.

None of this should change what any test checks. The expected strings stay exactly as they are, including "Weight (lb)", "jin", "st" and the numeric readouts. That makes the existing assertions the check: if a constant turned out not to equal the literal it replaced, the unit labels and converted values would stop matching. The whole suite should pass unchanged, with no new tests needed.